The same payment and JSON-posting code is copied across several activities. The expert-answer unlock screen and the points purchase screen each carry their own copies of three things: the JSON POST helper, the Alipay launch on a background thread, and the order-status confirmation after a successful payment. The friend list screen builds the same JSON request inline. The copies are already drifting apart, so a fix in one place can easily miss another. I want one shared implementation that every screen uses, with the same URLs, message codes, loading indicator and user-visible behaviour as today.

Right now FinancedActivity has a private post method. It builds a RequestParams with an application/json content type and a UTF-8 StringEntity of an already-serialized body, shows the loading view, and hands everything to ClientHttp.postMonth with a message code. Its queryStatus builds an OpinionsPayStatusRequest for the current billNo and posts it to the status endpoint with code 3. The lin_af click calls loadView and then starts a thread that runs PayTask.payV2 and sends the resultStatus to the handler as code 2. BuyPointsActivity has near-identical private post, pay and queryStatus methods. MyFriendActivity inlines the same RequestParams and StringEntity sequence for the friends list.

The JSON post is generic, so it belongs in BaseActivity. I'll make it a public method that takes the URL, any body object, a Handler and the message code, serializes the body with HuaApplication.gson, calls loadView, and posts through ClientHttp. Callers then pass the request object directly instead of calling toJson themselves. BaseActivity already imports RequestParams, and the subclasses assign params without declaring it, so the field probably lives there already. I still need to confirm that before relying on it.

The Alipay launch and the status confirmation are payment-specific. Putting them in BaseActivity would pull the Alipay SDK and the pay request types into every page. Instead I'll make them public static methods on FinancedActivity, which already owns this flow and its imports. A separate utility class would also work, but this keeps the change small and can still be moved later. The pay method takes an Activity, because PayTask needs one, along with the handler and the order info, and still reports on code 2. The confirm method takes a BaseActivity, because it needs the new post method, along with the handler and billNo, and still posts with code 3. Passing the handler explicitly makes sure each result goes back to the calling screen's own handler, so the existing handleMessage branches keep working without changes.

One subtle point is the loading indicator. The old BuyPointsActivity.pay called loadView itself, but the shared pay method won't, which matches FinancedActivity's click path where loadView is already called first. So BuyPointsActivity has to call loadView just before handing off to the shared pay method, or the spinner would vanish between the order response and the payment result. The post path keeps showing the loader exactly as the old post did.

Beyond that, I'll delete the three private methods from BuyPointsActivity and collapse MyFriendActivity's inline block into one call. I'll also remove the imports that are no longer used (RequestParams, ClientHttp, StringEntity, PayTask, OpinionsPayStatusRequest, FinancedMD5Utils) wherever they become dead, and add the Activity import to FinancedActivity plus the Handler, ClientHttp and StringEntity imports to BaseActivity.

A test should check that the order and friend-list requests still go out as JSON with the same URLs and message codes. It should check that a "9000" result on code 2 leads to a status post with code 3 for the right billNo on both payment screens. Non-"9000" results should still end the loader and show each screen's existing toast. The loading view should be visible during the Alipay call on both entry points.